Both login paths in LoginRepository, email/password and token, read the response body through an unclear accessor, response.I0(). They should read it the standard way, so the login code builds against the real response body API and turns the reply into an AccountApi as before.

Now performLogin and the token login both call postLogin or postLoginWithToken on networkManager.selmenixService. They pull the body text with response.I0() and give it to Utilities.getGson() to parse into AccountApi. I0 is an unclear name, not one the response body type plainly offers. This set of changes is bringing the login module onto real library APIs: javax.inject, Hilt's ApplicationContext, JvmField, R.string. So the body should be read with string(), which returns the whole body as text. I am keeping the same Gson parsing and the same try/catch that wraps failures in Result.Error, so error behaviour stays as it is. Both call sites need the same edit.

A test should mock the service so it returns a body holding AccountApi JSON. It should then check that performLogin and the token login each return Result.Success with the parsed fields. It should also check that a body that is not valid JSON gives Result.Error.